On the ordering home, when the phone uses a large font size and the user types a search query, the search field's Clear button wraps. It shows "Clea" with the "r" cut off below. It should read on one line at larger font scales too, so users who rely on big text can see and use it.

The home test already renders with native graphics, types "pi" into the search field and checks that the list narrows to "Pizza Planet". It runs at the default font scale, so the Clear button, shown once a query is typed, has room and never wraps. At a bigger scale the label probably gets squeezed by a fixed or too-narrow width in the layout and breaks onto a second line that is clipped. I still need to check the layout for the clear_button view before deciding on the fix.

The test should reproduce the real condition, not a made-up narrow width. I'll call RuntimeEnvironment.setFontScale(1.3f) at the start, before the home opens. After the typed query settles, I'll assert that the TextView with id clear_button reports getLineCount() of 1. That check is only meaningful because native graphics mode measures the text for real.